Screens such as the date-of-issue dialog send click wiring and lifecycle reporting through a class named for native crash handling. That name misleads readers: these calls attach click listeners and report start, stop, pause and resume, and have nothing to do with native crashes. These call sites should use helpers in the shared common package whose names say what they do, with unchanged behaviour.

Right now this dialog fragment calls NativeCrashHandler.setOnClickListener on closeButton to dismiss itself. It also calls NativeCrashHandler.trackLifecycle(this, code) before each super call, using 0 in onStart, 1 in onStop, 2 in onPause and 3 in onResume. These are routine click and lifecycle hooks, but the class name suggests crash handling, so anyone reading the fragment gets the wrong idea. I want the click wiring to go through a ClickListenerHelper in the common package and the lifecycle reports through a top-level onLifecycleEvent function there. I'm choosing not to rename NativeCrashHandler in place because it lives in the o package with unrelated classes, while the other helpers this screen imports already come from common.

The codes and their position before each super call have to stay exactly as they are, so the monitoring side still sees the same sequence. The same replacement applies to the other dialog fragments and to the Java FourFUIFragment, which has to reach the top-level function through MonitoringHooksKt. I still need to check every remaining NativeCrashHandler caller in the project. A test should confirm that tapping close dismisses the dialog, and that each lifecycle callback reports its code before the superclass runs.